The composable host code in this file, and in several sibling files, works against an opaque composer type, `a92`, with single-letter methods such as `h`, `w`, `K`, `o`, `H`, `u`, `p` and `C`. Nobody can tell from a call site which runtime operation it performs. That makes the restart-group, change-tracking and remember logic hard to review, and hard to compare with what Compose itself expects. The functions should take the Compose runtime's own `Composer` and call its named operations instead, so the code reads like ordinary Compose code and type-checks against the real runtime. Behaviour must not change.

Right now `ComposeHostViews` takes `composer: a92`. It opens a restart group with `h(1705178815)` and builds the dirty bits from `w` and `K`. It gates the body on `o(dirty and 1, (dirty and 0x93) != 146)`. Composition locals are read through `H`, and remembered slots go through `u`/`p` with `a92.a.a` as the empty sentinel. When the body is skipped it calls `C`. From the way they are used, these map onto `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty` and `skipToGroupEnd`. The `d(layoutDirection.ordinal)` calls are probably the `Int` overload of `changed`.

The real problem is readability and type-checking. While the parameter is `a92`, nothing ties these calls to the runtime contract. A reviewer has to reverse the meaning of every letter before judging whether, for example, the dispose effect is rebuilt under the right conditions. I'd rather change the parameter type to `Composer` and rename each call in place. Wrapping `a92` in an adapter or adding extension aliases would keep a second vocabulary alive and add no safety. Several of these entry points, such as `shouldExecute`, sit behind `InternalComposeApi`, so the file needs `@file:OptIn(InternalComposeApi::class)` and the two imports.

The argument order of the gate is the part I have to get exactly right. `o` takes the force bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and then the `dirty and 1` int. If I copy the arguments across without swapping them, the call probably won't even compile. I'll swap them on purpose and keep the conditions themselves (`!= 146`, the `0x93` mask) untouched. I also need to keep the `w`/`K` split as it is. `w` becomes `changed` and `K` becomes `changedInstance`, so `uwu` and `tag` keep the comparison they use today and the callback, content and host keep theirs. Every `u()`/`p()` pair becomes `rememberedValue()`/`updateRememberedValue()`, including the `al6.a(group.rememberedValue(), compositeHash)` check. The existing `==` comparisons against the sentinel stay `==`.

Some calls have no obvious named counterpart yet: `G`, `D`, `F`, `S`, `T`, `V`, and the `e(Long)` used elsewhere. I'll leave those as they are rather than guess. The same for helpers like `t52.r`, `cy4.e` and `m74.a`, which still receive the composer and now get a `Composer`. Their signatures probably need the same parameter change, so that still needs a look across the project. `CircularProgressIndicator`, `FeedTuningComponents` and `RoundedSurfaces` get the identical treatment in the same pass. The calls into this file need checking so they pass a `Composer` too.

A comment here still describes remembered slots as stored "with group.p". Once the call is renamed, the comment should say `updateRememberedValue` so it doesn't point at a name that no longer appears.

For tests, I want a composition test that hosts this function and pins down recomposition behaviour. The body must be skipped when callback, uwu and content report unchanged and the force bit is clear. The host object must be created once and reused across recompositions. Changing the layout direction must rebuild the dispose effect, the side effect and the measure policy, but not the position callback. Changing only `uwu` must refresh the properties effect. A check that the body runs when the force bit is set would catch a swapped `shouldExecute` argument order.